Several parent-center fragments have no presenter at all, yet they declare `BasePresenter2<AccountView>` as their presenter type and return null from `initPresenter()`. That reads as if a real presenter were expected, which misleads readers. The home "common problems" screen, like the other presenter-less screens, should say clearly in its type that it uses no presenter, without any change in behavior.

`HomeCommonProblemFragment` extends `BaseFragment<AccountView, BasePresenter2<AccountView>>`, and its `initPresenter()` just returns null. Nothing in the fragment relies on a presenter. The generic argument only exists to satisfy `BaseFragment`'s type parameters, but it names a concrete presenter base class, so it implies a dependency the screen doesn't have. The same pattern appears in `FeedbackFragment`, `VideoManagerFragment`, `SpaceManagerFragment`, `AccountFragment`, `AccountManagerFragment` and `HomeDataTrafficProtectionFragment`, so I'm changing them all together.

I'm replacing `BasePresenter2` with `EmptyPresenter` in the import, the class header, and the return type of `initPresenter()`. The null return stays as it is, so runtime behavior doesn't change. I could have changed the bound to something more generic, but that would mean touching `BaseFragment` and the fragments that do have presenters. A named empty presenter type signals intent with only local edits. `VideoManagerFragment` uses nullable type arguments, and I'm keeping that nullability.

It still needs checking that `EmptyPresenter` satisfies `BaseFragment`'s presenter bound for `AccountView`. A compile of the module is the main check. Beyond that, a quick smoke test of each screen should confirm they still open with a null presenter.